Click, back and dismiss callbacks in the TV UI are typed with B4.a_2, an interface whose meaning is unclear from its name. Any caller that wants to pass an ordinary Kotlin no-argument lambda has to go through that interface, and readers cannot tell what a parameter like onClick or onDismiss accepts. These zero-argument callbacks should use the standard Kotlin function type across the UI code, including NetworkServiceActions and the shared components. Behaviour must not change, and callback wiring should be easier to read and to call from other code.

NetworkServiceActions stores its arguments in untyped slots and dispatches on kind. For kind 1 it casts first to B4.a_2 before calling RoutingScreensKt.ListSection, and the kind-1 constructor takes onClick as B4.a_2. For kind 4 it casts fourth to B4.a_2 for both callback arguments of SettingsScreens.ServiceItem. B4.a_2 is only ever used here as a callback with no arguments, so the standard kotlin.jvm.functions.Function0 states the intent better and accepts plain Kotlin lambdas directly.

I could wrap Function0 in an adapter at each boundary, but then two callback types would live side by side and every call site would need a conversion. Changing the type everywhere at once is simpler. B4.c_2 and B4.e_2 have different arities and stay as they are. In this file that means replacing the B4.a_2 import with Function0, updating the casts in cases 1 and 4, and updating the kind-1 constructor. The same switch is needed in the callees and their neighbours: ListSection, ServiceItem, GlowButton, Button, ListItem, Dialog, OutboundForm, GroupListContent, SettingsScreenLambda and the remembered-action casts in OutboundEditorUi.

The main risk is at runtime. These casts compile even if the value stored in first or fourth does not implement Function0. I still need to check that the classes kept in those slots and in the remembered slots, such as ConditionalAction, FlagSetter and ValueForwardAction, implement Function0. A test should build each kind-1 and kind-4 instance, call it through a composer, and check that the callbacks reach ListSection and ServiceItem without a ClassCastException.